The start harness keeps the app's databases in target/start-data between runs, but the app's settings are lost each time. Settings such as the chosen statistic, backup folder, public API switch, watched folders and map style reset on every run. A later run should start with the settings the previous run left behind, just as it does with the databases.

Today the harness copies target/start-data/databases into the app's database directory before launching, and after reporting it copies the database directory back. Nothing else carries over. The settings now live in a DataStore-backed store under the app's files directory, in datastore/settings.json. Because Robolectric gives each run a fresh files directory, that file disappears and the screens fall back to SettingsStore.DEFAULTS. The fix follows the pattern already used for databases. I save a second folder, target/start-data/datastore, next to the databases folder. At startup I copy it into new File(app.getFilesDir(), "datastore"), and at the end I copy it back. Copying the whole datastore folder, not the single json file, keeps me free of the file name and matches how the databases are handled.

On a first run the saved folder won't exist, so copyAll probably needs to tolerate a missing source. It already faces the same case for databases, but that is worth a check. Writes go through a coroutine scope on Dispatchers.IO, while update() blocks until the data is stored. So by the time the final copy runs, changes made through update should already be on disk. I should also update the class doc to mention settings. A useful test: change a setting in one run, then check that the next run's SettingsStore.get returns it and not the defaults.